The water detail screen crashes in two situations. One is when the report list contains an empty (null) entry while records are grouped by year. The other is when the user taps a comment-list row past the last comment, such as a footer. Both cases should be ignored without crashing.

In the loop over list_temp, a null HCHOADDetailsBean only skips addMapPoint. Execution then falls through to item.getTime() for the year-group key, so a null entry throws a NullPointerException right there. The existing comment even says null items are "still read below for grouping", and that is the bug. Guarding each later use separately would scatter null checks through the loop. A null item has no time to group by anyway, so the simplest fix is to continue at the top of the loop. That skips both the marker and the grouping.

In the item click handler, pos is already adjusted by getHeaderViewsCount. Taps on a footer or loading row still give a pos at or beyond commentAdapter.getCount(), and getItem then fails. Returning early when pos >= getCount() covers that case. A test should cover a list with a null entry, plus a footer tap.